Our Box2D wrapper calls are unreadable. Body, Fixture, shape and World methods all go by one-letter names such as a, b, c, f and g, and the same name does different jobs depending on the argument type. For example, a(...) on a body sets its type, creates a fixture or destroys one. This makes the falling-block logic in the hanging block, the crates, platforms, collectibles and player bullets hard to review and easy to get wrong. Every physics call across these game objects should use the standard descriptive libGDX Box2D method names, with gameplay behaviour exactly as it is now.

This class is the hanging block. It starts as a kinematic body with an extra top-edge fixture, shoots while the target is below it, turns dynamic in startFalling, and later becomes a static StagePhysic piece. Every physics operation goes through cryptic overloads. q_2.g() reads the body type. q_2.a(BodyType) sets it, q_2.a(fixture) destroys a fixture, q_2.a(fixtureDef) creates one, and q_2.f() recomputes mass. On the fixture, s_2.a(float) sets density and s_2.a(Object) sets user data. On the edge shape, a and b with two arguments set the ghost vertices, a with four sets the edge, and c() frees it. Only the argument type tells these apart, so a reader cannot see at a glance whether startFalling destroys the ground sensor or re-creates it.

The real need is readability and safety, not a behaviour change. I want each call to carry its standard Box2D meaning: getType, setType, destroyFixture, createFixture, setDensity, setUserData, resetMassData, set, setVertex0, setVertex3 and dispose. The other physics-using classes need the same treatment so the vocabulary is consistent. On the crate that means setFriction, setRestitution and setBullet. The collectible needs setSensor and setGravityScale, the platform needs setLinearVelocity and setTransform, and the bullet needs createBody, destroyBody and setRadius. Adding comments next to each opaque call would be the lighter option, but the overloads would still be one wrong argument type away from silently resolving to a different method. Named methods remove that risk at the call site.

The part that needs care is mapping each overload correctly, because the same letter means different things on different receivers. On a body, a(true) is setBullet, but on a fixture a(true) is setSensor and a(0.3f) is setDensity. b on a body is setGravityScale, while b on a fixture is setFriction and c is setRestitution. In this file, s_2.a(this) in the static-conversion path is user data, and s_2.a(0f) in the inner bullet class is density followed by a mass reset. fixtureDef.a_5 and the class names here I leave alone, since they are not part of this method vocabulary. Whether the definitions themselves are renamed alongside, or the named methods already exist, still needs a look before the call sites compile.

The ordering must stay exactly as it is. startFalling returns early unless the body is kinematic, then switches it to dynamic. It destroys groundSensor only if it is non-null and then nulls it, because several flames can hit in one frame and a late flame must not touch the static block. In o(), density is set before resetMassData, and the body type is set to kinematic afterwards. The edge shape is disposed only after createFixture and setUserData, and the falling-animation callback still collapses only when getType reports a dynamic body.

Since the classes being renamed are shared, every other caller of the old one-letter names must be updated in the same pass. Any leftover caller will fail to compile, which is useful: the compiler finds what I miss. The harder case is a call that happens to match a different overload and still compiles. I need to re-check the call sites where a float or boolean argument could bind to the wrong meaning.

For tests I would pin down the observable physics state. After o(), the block should be kinematic with density 200 and should have a ground-sensor fixture tagged OtherPhysic. Calling startFalling twice should leave the body dynamic and remove that fixture exactly once. After the static conversion, the body type should be StaticBody. Similar checks on the collectible (sensor static, then dynamic with gravity scale 1) and the bullet (sensor bullet body with zero gravity scale) would confirm no overload was remapped wrongly.